The banner ad class no longer builds. It still imports StringUtils2 and calls AdEventReporter's report method, but the SDK's shared helpers have settled on StringUtils in the util package and on reportEvent. BannerAd should compile against those helpers and keep its behaviour exactly as it is today: the empty-creative-URL check, the click reporting, and the deeplink reporting all stay unchanged.

BannerAd currently imports com.norvabex.sspsdk.util.StringUtils2 and uses its isEmpty to reject an ad whose creative URL is empty. It sends the click event, and on a handler result of 4 the deeplink event, through AdEventReporter.getInstance().report. The other call sites are being moved to StringUtils.isEmpty and reportEvent with three arguments. These include SplashAd2, BannerImpressionListener, VideoBannerView, NativeAdLoader, SspConfig and RollAdControl, which already uses reportEvent. So this class is probably the one still holding the old names, and it breaks as soon as those names go away. I could keep StringUtils2 and report alive as aliases. I'd rather converge everything on one helper and one reporting method than keep two paths that might drift apart.

The change is mechanical. I swap the import, the isEmpty call in init, and the two reporter calls in onClick, keeping ad, the event constant and the params argument, including the null for the deeplink event. One thing still needs a check: that StringUtils.isEmpty treats null and "" the same way StringUtils2 did, because a difference would change which ads init rejects. A test should confirm that an empty or null creative URL still stops init early. It should also confirm that a click reports AD_EVENT_CLICK with the built click params, and that a result of 4 adds AD_EVENT_DEEPLINK while -1 returns without reporting a deeplink.